The app's network code is split across several entry points and packages. Fragments call getNetworkTask().execute, others getRequestManager() or getNetClient(), and RecordSet sits in different packages. Screens such as the stock sync settings page should use one consistent way to send requests and one RecordSet type.

Right now StockSyncFragment imports RecordSet from com.talvirex.core.data. It sends both its fetch and download requests through system.getNetworkTask().execute, passing a StockSyncRequest and the activity. The other callers are moving to getConnection().request or getConnection().send, with the RecordSet under com.talvirex.net.data. This fragment has to follow them, or it will stop compiling once the old accessor and package go away. I am keeping the call shape the same, request plus activity, rather than adding an adapter around the old name. A shim would leave two ways to do the same thing, and removing that split is the reason for the change.

The arguments to StockSyncRequest stay as they are, so the URL logic in buildUploadUrl and buildDownloadUrl does not change. I still need to confirm that StockSyncRequest itself builds against the net.data RecordSet. I also need to check that request(task, activity) is an overload getConnection() really offers. A test should check that fetchStocks and downloadStocks each hand the connection exactly one request of the right type, 0 for download, carrying the built URL.